The autofill help dialog no longer fits the shared dialog base it is built on. That base now takes the layout through a method rather than a property, and Hilt injection has to go through its generated superclass, so the dialog no longer compiles. Its "open settings" shortcut also still goes through an old AppUtils helper. The dialog should build against the current base, keep hiding or showing the settings shortcut exactly as before, and open the app's system settings page through the shared core helper.

HelpAutoFillDialog extends BaseDialogFragment directly and overrides layoutId as a property getter. Sibling dialogs and bottom sheets such as ChooseIconDialog, ShareOptionBottomSheet and KnowledgePickerBottomSheet are moving to a layoutId() function. The @AndroidEntryPoint dialogs are also moving to extend their Hilt_ generated superclass. I follow the same pattern here: the class extends Hilt_HelpAutoFillDialog with the same binding, view model and BaseViewModel::class argument, and layoutId becomes a function that returns R.layout.fragment_help_auto_fill_dialog. I also write the empty companion object with braces, as ChooseIconDialog does.

The tvSetting visibility logic stays as it is. It is gone unless autofill is supported (SDK at or above O), the manager reports isAutofillSupported, and no service is enabled. getSystemService(AutofillManager::class.java) returns a nullable type, so I add a non-null assertion where it is used. That code only runs on the O+ branch, so a missing service would be unexpected, but if it does happen the dialog will crash instead of quietly hiding the shortcut. I accept that, but it is worth remembering.

The click handler still dismisses first. Then it calls requireContext().openAppSystemSettings() from com.syleto.core.extension in place of AppUtils.openSettingApps. I should check that the core extension opens the same app-details settings screen the old helper did. A test should check three things: the dialog inflates the right layout; tvSetting is gone below O and when a service is already enabled; and tapping it dismisses the dialog and starts the settings intent.